The main launcher activity's delegate is built with only part of its collaborators. Startup and splash handling, window-mode tracking, playback state, dynamic and dark theming, the app's chosen locale, consent, notification permission, periodic event flushing, up-next state, autoplay caches, session tracking and the preloaded player component are never supplied, so those parts of the activity are missing or fail when reached. The window-mode controller also cannot read the window's bounds, multi-window mode or configuration, and cannot re-lay out the screen when they change. Every one of these should be provided once per activity, as the existing bindings are.

Today the activity delegate's binding in SwitchingProvider3 fills themeUpdater, uploadOptionFragment, eventReporter and the fields before them, then returns. Everything else the delegate holds stays null: startup state, splash helper, window-mode binder and controller, playback interpreter, theme mode and flags, theme component factory, preview controller, locale handler, consent, permissions, background sync, up-next, caches, session tracker and the preloaded component. Case 335 builds a WindowModeController that gets only an activity provider, so it has nothing to read window state from and no way to request a layout. The GraphComponent comment says this activity's bindings end at 343, and any higher id drops to the default branch and throws an AssertionError.

The cause is simply that these bindings were never written. I'll keep the existing pattern: each collaborator gets its own case id from 344 to 360, GraphComponent gets a matching azva.d-wrapped provider for each, and the delegate takes them through azva.lazy so nothing heavy is built while the delegate is constructed. I could construct the objects inline in the delegate case, which the surrounding code might seem to invite, but that would build them eagerly and break the one-per-activity sharing that the scoped providers give. That sharing matters because consentChecker and consentRefresher both have to point at the same ConsentState, so both take consentStateProvider. Only startupState, themeFlags and permissionFlags are read straight away with get(), because they are small and the delegate needs them at once.

Several new bindings read the app's default SharedPreferences: theme flags, consent, the attempt counter, autoplay caches and theme preferences. Rather than repeat the lookup in each, I'll add a private preferences() helper that opens the file named by ApplicationComponent.defaultName(). The theme mode is settled at build time by a static nightMode check of the activity configuration's uiMode against UI_MODE_NIGHT_YES, giving DARK or LIGHT.

For the window controller, the primary state is built by hwb.h from the current and maximum window bounds that WindowMetricsCalculator reports, together with isInMultiWindowMode. That call casts the activity to WindowHostActivity, so I need to check that the launcher activity really is one. The secondary state is a copy of the resources' Configuration, so later changes to the live object don't leak into it. The layout refresher calls requestLayout on the root layout view, and the state observer comes from the new windowStateObserverProvider.

Some edges I'm settling on purpose. The system splash is enabled only when SDK_INT is at least 31, with a five-second cap on the wait. The locale handler applies app locales only from API 33 up. No permission service is bound for this activity, so BoundPermissionFlags gets null and the requester does the asking. The PreviewController for the theme notice gets null for its notice host, account vault and account provider. That means the dark-theme prompt, which needs them, can't be reached, and I should check that its code guards against those nulls instead of dereferencing them. Pending events flush every 15 minutes.

A test should resolve every id from 344 to 360 without an AssertionError and check that an unknown id still throws. It should confirm that the delegate's new fields are non-null, that both consent fields resolve to the same instance, and that the theme mode follows the uiMode night bit. It should also cover the window controller's state providers and layout refresher, and check that the theme preference store gives back what fetchWith stored.